The wallpaper list adapter no longer builds. Its row layout now generates a different binding class, with the ad frame and shimmer under new ids. The adapter also depends directly on the home screen activity, which is not part of the build yet.

I want the adapter to compile again and behave exactly as before. A preset row binds and plays its video, and releases the player when recycled. A native ad row shows the ad only when the list is hosted by the home screen, and otherwise quietly stays as it is. JVM callers need the position-setting method under the name they already use.

Today every bind path checks `binding is ItemWallpaperBinding`. That covers click setup in `bindClick`, the row content in `bindItem`, and the player release in `onViewRecycled`. The native ad branch shows `binding.frAds` and then calls `adFactory.showNative(context as HomeActivity, ads, binding.frAds, binding.adsShimmer.shimmerLayout)` inside a try whose catch swallows any exception. That catch already covers the case where the context is not a `HomeActivity`. The row layout now generates `PresetItemBinding2`: the ad container is `frameRoot` and the shimmer is `adsShimmer.shimmerContainer`. `HomeActivity` is not in the build, so neither the import nor the cast compiles.

For the binding, I just switch all three `is` checks to `PresetItemBinding2` and map the views to their new names. The type checks stay, so a different binding still falls through untouched. For `HomeActivity` I keep the same guard without the type. Inside the try, a `check` compares `context!!.javaClass.name` with the fully qualified `HomeActivity` name, and then the code casts to `Activity`. A failed `check` throws an `IllegalStateException`, and the existing catch swallows it, just as it swallows a failed cast today. `context!!` cannot be null there because the outer `if (context != null)` guards it. The other files in this change use the same by-name approach for `WallpaperActivity` and `PremiumActivity`, with a note to restore the real type once the class is in the build. I add that same note here, so the cast to `HomeActivity` comes back later.

One difference from the cast: an exact name match rejects a subclass of `HomeActivity`, which the cast would have accepted. I'm fine with that, because the note says the cast returns. The ad container is still shown before the try, so a rejected context leaves the row exactly as it was set up before the call. That matches the existing comment. When there is no ad, `frameRoot` is hidden, as `frAds` was.

`setPlayingPosition` gets `@JvmName("playAtPosition")`. Probably some JVM-side caller expects that name, and I still need to check who calls it and make sure Kotlin callers are unaffected. Tests should cover several things. With a `PresetItemBinding2` row, clicks are wired and `onViewRecycled` calls `videoItem.release()`. With an ad present and a non-home context, `showNative` is not called, nothing throws, and `frameRoot` stays visible. With no ad, `frameRoot` is hidden. The method is reachable as `playAtPosition` from the JVM side.